The applications binding class, and several similar binding and reducer classes, route their null-parameter checks, child-view lookups and list building through helpers with unclear names from an internal support package. Readers cannot tell what those calls do without chasing each one down, which makes the code hard to review and maintain. These spots should call the standard Kotlin runtime, collections and view-binding library functions directly, so the intent is obvious where it is written. Behaviour must stay exactly the same: the same state is produced, the same views are required, and the same errors are raised.

ApplicationsBinding is one lambda class with two variants chosen by $r8$classId. Id 0 reduces ApplicationsState: it checks the receiver with a1_2.h under the name "$this$reduce" and returns copy$default with mask 5. That keeps companyInfo and loadingState and replaces items with the result of yf.q_2.A1 applied to q5.m_2.k0(HiddenItem.INSTANCE) and the current items. Every other id takes a fragment, checks it with a1_2.h, takes its view from fragment.V(), and looks up six children by id through r7.a_2.h. Before each lookup it sets i to the id being searched. Only when every lookup returns non-null does it build a DocumentsFragmentBinding.

None of these helper names says what it does. From the call sites, a1_2.h behaves like Kotlin's parameter null check. r7.a_2.h takes a root view and an id and returns a nullable child, which is the view-binding child lookup. q5.m_2.k0 wraps one element in a list, and yf.q_2.A1 joins an Iterable with a Collection, which is list concatenation. Nobody reading the reducer can know for sure that HiddenItem ends up at the head of the list without opening those helpers. That opacity is the real problem.

My plan is to call Intrinsics.checkNotNullParameter, ViewBindings.findChildViewById, CollectionsKt.listOf and CollectionsKt.plus directly. I will add their imports and drop the app.support.a1_2 import. I am not writing small local wrappers or renaming the helpers in place. The library functions are already what these calls amount to, they are well documented, and a wrapper would only add another name to chase. I am also keeping the existing casts, the Iterable and Collection casts in the reducer, and the nested if structure. The aim is a one-for-one swap, not a restructure.

The main thing to confirm is that each helper really is equivalent. I need to check that a1_2.h throws on null in the same way as checkNotNullParameter, and that r7.a_2.h searches the children of the view and returns null on a miss rather than throwing. Otherwise the failure path that reports the id held in i would change. I also need to confirm that yf.q_2.A1 keeps the order of its first argument before its second. The single-item list must stay first, so items become HiddenItem followed by the existing entries. The copy$default mask of 5 and the null arguments stay as they are, so the other fields are still carried over.

The same pattern shows up in UserOrdersBinder, TicketsFragmentBindingFactory, ExternalFragmentBindingFactory and probably more binding classes. Each gets the same substitution and import changes, so every file reads the same way. Once they are all updated, I should search for any remaining uses of a1_2, r7.a_2, yf.q_2 and q5.m_2. If nothing uses them any more, that is worth a look to decide whether they can go, but that decision belongs to a separate step.

A test should pin down several things. First, the id-0 reducer returns a state whose items are HiddenItem followed by the original items in order, with companyInfo and loadingState unchanged. Second, passing null where the reducer receiver or the fragment is expected raises the null-parameter exception naming "$this$reduce" or "fragment". Third, binding a view with every required child yields a DocumentsFragmentBinding wired to the right views. Fourth, removing any one child, including the title view that the binding never keeps, still fails and reports that child's id.